The app cannot read or change a user's MyMail consent. The dynamic UI has no way to ask the backend for the current consent state, or to send an accept or decline choice back. This should work just like the existing advertisement consent flow does.

The `DynamicUIRestApi` interface already covers advertisement consent. A fixed-path GET fetches it, and a POST to a server-supplied `@Url` updates it, taking a `Map<String, Object>` body and returning `NetworkResponse<Unit, Unit>`. Terms and conditions uses the same GET style. MyMail consent has no endpoint yet. I'll mirror the advertisement pair. `getMyMailConsent` is a GET on "Device/myMailConsent" that returns `ApiSuccessResponse.ApiMyMailConsentResponse`. `updateMyMailConsent` posts to the URL that comes back in the accept or decline button, because the response hands us those URLs. I won't hardcode an update path.

The response type is a sealed class with Opt, Complete and Unknown variants, so a matching JSON adapter is probably needed. Most likely it is registered elsewhere, and I need to check how the advertisement response's polymorphic adapter is set up. `DynamicUIRepoImpl` wires both calls in. The GET uses optional auth, and the update uses required auth. Tests should check that each body shape maps to the right variant and that an unrecognised body falls back to Unknown.